Every time the main screen refreshes its tag spinner, such as after a pause and resume following a scan, the spinner's previous cursor is left open. Stale cursors pile up and leak resources. When new spinner data arrives, the old cursor should be released.

Right now refreshTagSpinner in MainActivity hands the freshly queried projectCursor to tagAdapter through swapCursor. swapCursor returns the old cursor to the caller and leaves it open, and nothing here closes what it returns, so each refresh leaks one cursor. I could keep swapCursor and close its return value myself. changeCursor already closes the old cursor, though, so switching to it is the simpler fix. The cursor the adapter holds stays open while in use and is only released when the next one replaces it. I'll update the comment in the scan-handling branch to say this. The projectCursor from that query is still closed right there, separately.

The test should hold on to the cursor from main.tagAdapter.getCursor() before the pause/resume cycle that re-displays the scan. It should still check that only readLayout shows, then assert that the saved cursor is now closed. That proves the new cursor replaced the old one instead of sitting beside it.